The profile graph screen is hard to read because its locals carry meaningless names. In the line chart, the per-game score, character and time lists are called list1, list2 and list3. In the bar chart, the played, saved and submitted counts are num, num2 and num3. The same unclear naming appears in other screens, for example the ranking, score and achievements activities. The locals should be renamed so they say what they hold, with no change to behaviour. That lets the existing comments about loop bounds, list ordering and bar positions be checked against the code at a glance.

In the line chart builder, three lists come from myDb.getScoreGraph, getCharsGraph and getTimeGraph, and they are held as list1, list2 and list3. The loop runs up to list1.size(). For each game it computes a one-minute multiplier as 60000 divided by the time value. It then adds an Entry for the score and one for the chars, both scaled and truncated to int. The comment above the loop already talks about "the chars and time lists," but the code gives no hint which of list2 or list3 is which. A reader has to go back to the query calls to find out. The bar chart has the same issue: num, num2 and num3 come from getKolicina, countSavedLanguage and countSubmittedLanguage, and the comment says they fill bars 0, 1 and 2 in that order.

I'll rename the lists to scores, chars and times, and the counts to played, saved and submitted. The comment that names the loop bound must now say scores instead of list1, or it will point at a name that no longer exists. I'll keep the types exactly as they are: int for played and long for the other two, because that is what the database calls return. I'm not touching getKolicina or the other database method names. Renaming them would spread into the helper class and its other callers, which goes beyond a local cleanup.

The same kind of rename is going into the other activities. In ScoreActivity, CroatianAlfabeti is really used for Serbian too, so it becomes alphabets, and positions actually holds names. In AchievementsActivity, totalGamesCount holds the submitted count. In RankingActivity, worstthen is the 1-based rank, and the string parameter is a language. In each place, every use of the old name has to be changed, including the setSelection bound and the medal-tint branches.

This is a pure rename, so behaviour must stay identical. The graph points should be unchanged: same x indices, same truncated per-minute values, and the same three bar heights in positions 0, 1 and 2. A chart-data test fed fixed lists should produce the same entries before and after. A compile check will catch any missed reference.